The news filter screen no longer compiles, because the switch widget it uses now exposes its checked state as a method instead of a property. The favorite, comment and follow filter getters need to read the switches correctly so the screen builds and the filters keep working.

In NewsFilterActivity, filterFavorite, filterComment and filterFollow each read `isChecked` as a property on their switch and negate it. A checked switch means the item is not filtered out. The setters already call `setCheck(!value)`. The switch type has probably been changed elsewhere so that `isChecked` is a plain function rather than a Kotlin property, and the property-style access no longer resolves. The smallest fix is to call `isChecked()` in each getter and keep the negation. I could add an extension property to restore property syntax, but that would hide the widget's real API and bring back the naming clash. Only the read access changes. The inverted meaning stays, and so do the setters.

I still need to check other places that read the switch's checked state, since they probably break the same way. A test should set each filter to true and to false, then confirm the getter returns the same value and the switch shows the opposite state.